The reader views no longer build against the current page, selection and control classes. FlipBookView, and GestureBookView and ScrollBookView with it, still refer to fields, methods, a handler type and a listener interface by names those classes do not offer today. Nothing that renders a book in flip, gesture or scroll mode can be compiled or exercised. I want these views wired back to the members that exist now, with page turning, selection cancelling, label updates and layout working as before, and with tests that build the views against an in-memory book.

FlipBookView keeps a current, previous and next page, each holding a list of PageItem lines. Whenever the current page changes (in the constructor, after a forward or backward flip, in the configuration setter and in the refresh path), it copies the line list into mData and stores a last-line index on the page. It also pushes its vertical offset into a static on SelectionHandler. Today it writes curPage.lastIndex and SelectionHandler.viewOffset, builds a FlipHandler, resets SelectionHandler.touchMode, and implements com.jb.book.readerui.PageUpdateListener. None of these line up with the page and selection classes as they now are, so the view cannot compile.

The cause is that those classes have moved on and the views have not. The other views are in the same state. GestureBookView writes lastIndex and BookPage.offsetH, and ScrollBookView casts list entries to BookPage and asks FormatControl for icons through setSpacing. So I am mapping each stale reference onto the member that exists now. The last-line index becomes lastLineIndex, the shared offset becomes SelectionHandler.paddingTop, the handler becomes FlipBookHandler, and the listener becomes LabelListener. Page layout now goes through layoutIcons. The per-line label helpers become setExtras, removeLink and findLink. Cancelling a selection clears the highlight with clearHighlight and SelectionHandler.selection, then falls back to SelectionHandler.refreshReader. The touch guard checks isPageLocked next to isPageLoading.

I prefer renaming call sites to the alternative the code half suggests, which is adding the old names back as aliases on BookPage, PageItem and SelectionHandler. Aliases would keep two names alive for one piece of state. That matters most for the statics such as paddingTop, which every view writes and selection code reads. Several of the new pairings need a careful look before I trust them. Store.isAnimating standing in for a selection check, getShareTitle sitting where the page was released in teardown, and the gesture guard now testing isPageLoading instead of canTurnPrev all read oddly. I want to confirm each against the target class rather than assume the name says what it does.

Some behaviour has to survive the rewiring exactly. In the constructor an empty line list gives lastLineIndex -1, while in every other path a null list gives 0. I keep that asymmetry as it stands. mOffsetH is still fontSize plus offsetHeight and is mirrored into paddingTop each time the configuration is set or a page becomes current. The label loops still walk mData and then the previous and next pages, each guarded against a null page or null lines, so an edit to a label reaches whichever page a line sits on.

Beyond this file, GestureBookView and ScrollBookView take the same renames. The gesture flip guards and the selection paint condition change, ScrollBookView moves from BookPage to PageItem, and its icons and fix-code string come from getBitmap and getString. Whatever implements the reading listener has to provide isPageLocked, and the flip handler class has to exist under its new name. The rest of the project probably still has callers of the old names, and I will go through those as well.

A Robolectric test should build each view against a small in-memory book of three chapters, one part per chapter, and a stub listener. It should check that lastLineIndex equals the line count minus one after construction and after a flip. It should check that a page with null lines ends up at 0, and that paddingTop equals fontSize plus offsetHeight. Finally, clearing, removing and updating a label should reach lines on all three pages.